The view-binding classes keep the clicked views in fields with numeric names such as view2131230909. These names say nothing about which view is held, so the binding code is hard to read and check. Each field should be named after the view it holds, and behaviour should not change.

In JpushInfoActivity_ViewBinding, the constructor looks up R.id.iv_break and casts it into target.ivBreak. It also stores the same view in the field view2131230909 and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and then nulls it. The field only exists so unbind can detach the listener, but its numeric name hides that it is the iv_break view. I'll rename it ivBreakView, matching target.ivBreak. That keeps it apart from the target field of the same view.

The same numeric field appears in the sibling binding classes: AActivity, JpushListActivity, MyRecruitActivity, ChangeNameActivity, BangDingActivity and ChatListActivity. Three of those classes also hold other clicked views, which get names after their ids: ivGoView, tvSaveView, llChatTopView. In each class the declaration, the assignment and both lines in unbind must change together, or the class won't compile. This is a pure rename, so behaviour should be identical. A test should bind and then unbind the activity. It should confirm that clicking iv_break still calls onViewClicked once, and that the listener is gone after unbind.